The record group screen no longer builds against the reworked app navigator: several navigator calls it makes have been renamed. Its plain `super.goBack()` calls also need to keep resolving to BaseFragment's back handling. Bring the fragment in line so it compiles and behaves as before: back and close still leave the screen, tabs still navigate, and the places lookup still opens.

The fragment leaves the screen in three places, `onCloseRequested`, the end of the back override and `onLeaveConfirmed`, and each calls an unqualified `super.goBack()`. The class extends BaseFragment and implements RecordGroupView plus at least one more interface. If one of those interfaces now declares its own `goBack`, the unqualified call becomes ambiguous, so I write `super<BaseFragment>.goBack()`. That pins the call to the BaseFragment implementation the fragment already relies on, rather than to an interface default. The other calls need the new navigator names: the GOOGLE_PLACES field action uses `startPlacePicker(this, REQUEST_PLACE_AUTOCOMPLETE)` instead of `pickPlace`, and the EXISTING_CERTIFICATES tab goes through `openNewRecordGroup(recordGroupId)`. The lookup listener, HomeActivity and ExistingActivity are being moved onto the renamed navigator and factory methods at the same time.

The tab mapping is the part I trust least. HomeActivity calls `openNewRecordGroup()` with no arguments, so I still need to check that the method accepts an optional group id and that, given one, it lands on the existing-certificates view for that group. The name alone does not make that clear. A test should click the existing-certificates tab and check the destination and the id passed. It should also check that `REQUEST_PLACE_AUTOCOMPLETE` reaches the place picker. Finally, the close, confirmed-leave and plain-back paths should all end up in BaseFragment's `goBack`.